The view model's result fields and loaders carry names that do not match what they hold. The "myHomework" loader and result actually fetch the user's own highscores. The ranking fragment and other callers should use names that say what the data is, so the ranking code reads correctly.

Today the ranking fragment starts two fetches before it attaches observers. One is loadGeths, observed through gethsResult. The other is loadMyHomework, observed through myHomeworkResult. The second path calls getHighscores with "myhs", and ResponseObserver's mode 1 casts its payload to MyHighscores, so "homework" is simply a wrong name. Three other result fields have the same problem. I am renaming them in the view model to myHighscoresResult, challengeResult, challengeStartResult and archiveResult, and the loader to loadMyHighscores.

A rename could leave a compile error behind, or worse, a stale comment. So every reference has to move together: this fragment's calls and its comment, MonthClickListener's current-month branch, ErgebnisActivity's observer, and ResponseObserver's mode comment and mode-1 target. Any other callers still need a look. No behavior should change. A test should confirm that choosing the current month still reloads both lists and that the highscores text still updates.